When a client of the stream proxy disconnects before the response head has been written, the upstream input stream is never closed and leaks. The upstream stream should be closed whenever the proxy gives up on a client, including failures that happen before any body data is copied.

Today the proxy gets the client's output stream and writes the ISO-8859-1 encoded head outside the try/finally. Only the copy loop is guarded. If getOutputStream or the head write throws, for example because the client has already hung up, the exception skips the finally and `in` stays open. The existing comment promises that the stream is closed either way, but that only holds once the loop has started.

I'll move the output-stream lookup, the head write, the early return for a null `in`, and the buffer setup into the try block. Any failure from then on reaches the finally. Because the null check now sits inside the try, the finally runs even when `in` is null, so it needs a guard before calling close. Otherwise the early return would turn into a NullPointerException. The alternative was a separate try around the head write that closes `in`, but that would duplicate the cleanup. A test should make the client's output stream throw on the first write and check that `in` gets closed. It should also check that a null `in` still returns normally after the head is written.